The main screen's tabs should come from the backend's tab list rather than only the fixed local set. When the backend answers with a list, its tabs replace the local ones, and the first listed path should open its page. When it answers with an error code, the three local tabs should stay and the tab bar should become usable. This lets the backend decide which tabs users see.

The main activity builds its tab bar from a local set of three tabs, and the GuideLoader path that asks the backend for tabs only works if requests really leave the app. So I am writing a RequestManager that sends each HttpRequest through the app's Volley queue. It posts params as JSON, or puts them in the query for a GET, to a url made by UrlBuilder from the configured base url. It then hands the data of the code/data envelope to the callback, or the code and message on a failure. I am testing this end to end against a real HTTP server on the loopback address, not a mocked manager, because that covers url building, the POST, envelope parsing and delivery on the main looper in one pass.

The test helper LocalServer sets itself as the base url, records each request, and idles the main looper in await until a condition holds. The test echoes the method and uri into the tab title, which pins down that the list is requested with a POST to the root. It also checks that the path "/song/mine" shows GreathitMineFrg. For code 500 it waits for the request and for the tab bar to become enabled. Probably the bar is disabled while loading, which still needs a look. It then checks that three tabs remain.